The Android Auto booking details screen still depends on old helper classes under short, unclear package names (bf, ck, gi, qf, qi, sf, ye), and its close button calls a method on the screen manager whose meaning is unclear. The other car screens are moving to the app's current shared car helpers and state types, so this screen needs to match them, keep building, and behave the same: same status line, address, icons and actions. Close should reliably return the driver to the root car screen, and Navigate should still open the booking follow-up screen.

Today the screen builds a single pane for one Booking. The status row is a formatted string made from onGoingText and the start and end times, each formatted with "hh:mmaa" through DurationFormatter. StatusTextStyler then colours onGoingText with greenPark inside a StyledText. The address comes from AddressFormatter.singleLineAddress(booking.listing, true). Icons and actions are built through ScreenActions. Navigate pushes a BookingDetailsScreenFactory, and the close action in the header strip calls d() on the ScreenManager. The base class is typed on BookingDetailsViewModel.

The other car screens are moving at the same time. Their error screens, action factory, booking status type and view state types are being renamed, and their lifecycle overrides, ScreenManager calls and screen calls are becoming readable ones like push and invalidate. The old imports here will stop resolving, so this screen has to follow. I would rather port it onto the same helpers than keep a local wrapper around old names. A wrapper would leave two vocabularies in the car code.

Most of the edits are direct replacements. Times use the formatPattern extension with the same "hh:mmaa" pattern. The address uses the singleLineAddress extension on the listing with the same true flag. Styling uses ResourceSpannableBuilder with applyForegroundColor, still given R.color.greenPark and the same onGoingText, so the span still lands on the label inside the full status string. The active and upcoming icon goes through CarActionFactory.createCarIcon and still branches on BookingStatus.ACTIVE, now from bookings.model. The base type becomes CarAppState.

The actions need more care. The old createAction took a resource, null, null, the context and false. The text-action helper only takes the resource, one nullable argument and the context. I need to check that the two dropped arguments match its defaults, so the instructions and close buttons look the same. The coloured Navigate button becomes createIconAction with the same context, greenParkDark and string. I should confirm it still produces a tinted action and not an icon-only one that loses the title. Navigate should push BookingMessageScreen with the same booking, so the details screen stays underneath. For close, I cannot tell what d() did from its name. The header comment treats this as a close that leaves the booking flow, so I am making it explicitly popToRoot.

The null handling of localStartDate and localEndDate is unchanged, because both still go through let into the string template. The showCloseAction branch that picks between the app-icon-with-close header and the other header is untouched. So is the drive-up-only title rule. service.initialize() in init stays, though I should check that the service exposed for CarAppState still offers it.

A test should pin down several things. The status string uses the "hh:mmaa" format for both times. The greenPark span covers exactly the onGoingText range. The address row uses the single-line form. The row icon is the active icon only for ACTIVE. The instructions action is a titled no-op. Navigate pushes a BookingMessageScreen carrying this booking without popping. When showCloseAction is true, the close action pops to the root screen.